Several classes each carry their own private copies of the same small helpers: a blank-string check and a reader that turns an XML attribute into an enum constant. The copies behave differently. One trims the value and reports "is not a …", another does not trim and reports "Unknown … value", and they treat a missing attribute differently. AlarmDef also rejects missing or negative values in its constructors, so partially filled definitions cannot be built or decoded. Wanted: one shared behaviour for these helpers everywhere, and AlarmDef as a plain holder that keeps only the check that the event type is not StatAlert.

AlarmDef has three constructors. The private one checks name, severity, eventType, dimension, entityFilter and action through `require`. The public metric constructor adds more checks: it demands event type StatAlert, requires metricName, aggrFunc, statFunc, operator and repeat, and sends window and breachDuration through `toMillis`, which rejects a null unit or a negative value. AlarmDef also keeps its own `isBlank` and `enumAttribute`. Its `enumAttribute` calls `tag.getAttribute(name)` and then trims. DescriptionImpl has a second `enumAttribute`, which returns null for a missing attribute, does not trim, and reports "Unknown … value". MetricRequestImpl has a second private `isBlank`. These copies have drifted apart.

I want one `enumAttribute` in TagUtils, because that is where tag-reading helpers already live, and one `isBlank` in the util package. The enum reader reads the attribute with a null default and returns null when it is missing. Otherwise it trims the value and throws XmlException with the "Attribute X of Y is not a Z" text that AlarmDef used. For AlarmDef that keeps the message and the trimming unchanged. For DescriptionImpl, values with blanks around them now parse, and the error text changes. I could keep each class's version and only fix them up, but that leaves three places to drift again.

The `require` checks and `toMillis` go away, and so do the `@throws` lines that described them. The metric constructor converts directly with `windowUnit.toMillis(window)` and `breachUnit.toMillis(breachDuration)`. Both are plain TimeUnit calls. A null unit therefore now fails with a NullPointerException instead of an explanatory IllegalArgumentException. A negative duration passes through as a negative millisecond count. The event constructor keeps its documented refusal of StatAlert, but fromXml only calls it when the event type is not StatAlert, so that refusal never reaches fromXml's catch. The metric constructor no longer checks that the event type is StatAlert. Within fromXml that is harmless, because only the StatAlert branch reaches it. A direct caller, though, can now build a metric definition with another event type, and I need to look at the callers for that.

The interesting edge cases come from decoding. A missing enum attribute now yields null instead of failing, and the constructors no longer reject nulls. A tag without eventType therefore has a null eventType. Null is not StatAlert, so it goes down the event branch and is accepted with a null type. The same goes for missing severity, dimension or action. `description` still collapses blank to null, now through the shared `isBlank`. `doubleAttribute` stays local and still reads threshold as before. I still need to look at `toXml` and `isMetric` to make sure they tolerate null fields. `isMetric` compares eventType with `==`, so a null there is fine.

Other files move the same way: DescriptionImpl's builder drops its name and option checks, and MetricRequestImpl, Metric and Range drop their constructor checks. Every caller of these constructors and of `fromXml` that relied on an exception for bad input needs a look, and so do tests that expect IllegalArgumentException. Other places with their own blank checks could later switch to the shared one.

Tests should pin the shared behaviour of `enumAttribute`: null for an absent attribute, a trimmed value that parses, and an XmlException with the "is not a" message for an unknown constant. For AlarmDef, a blank description becomes null, and millisecond attributes round-trip unchanged through `TimeUnit.MILLISECONDS`. Passing StatAlert to the event constructor must still throw. A tag missing optional enum attributes now decodes instead of throwing. A DescriptionImpl test should cover status values that have surrounding blanks.